The XMPP client still refers to the startup, chat and find-goods screens by their old packages, and those screens now live under the com.bradeno.tradedriver packages, so the client no longer matches the app. Incoming order messages also arrive with a Base64 body, which must be turned back into readable UTF-8 text before it is stored and shown to the driver.

The client imports StartupActivity, BradenoCommActivity and FindGoodsActivity from tf56.tradedriver.ui. The app now keeps them in com.bradeno.tradedriver.common.ui, contact.ui.activity and trade.ui, so I only repoint the imports. The notification code that builds intents for those screens stays as it is. AudioDownloadTask has the same two stale imports and needs the same fix, and I should check the rest of the project for leftover references to the old package.

In the order branch, the body goes through ByteEncoder.encode(body.getBytes("utf-8"), 0). Going by the name, that encodes where the sender's Base64 text needs decoding, so the order text probably ends up unreadable. Rather than keep this helper, I use android.util.Base64.decode with DEFAULT flags and build the String as UTF-8, then drop the ByteEncoder import. The existing UnsupportedEncodingException catch still covers both UTF-8 conversions. However, Base64.decode throws IllegalArgumentException on malformed input, and that catch does not handle it. I need to check whether senders ever send a plain, unencoded body, and handle that case so the listener does not crash. A test should decode a known Base64 UTF-8 body, including Chinese text, into the exact original string. It should also feed a malformed body to pin down how the client behaves.